The discount detail screen reaches its conversion and image helpers through names like g_2.c and o_2.e. Nobody reading the code can tell that one converts a size for the QR code and the other turns the share card into a bitmap for sharing and saving. That makes the screen hard to review and risky to change. I want these calls to use the utility library's descriptive, public class and method names, consistently with the other screens that use the same helpers. Nothing visible should change: the QR code size, the WeChat shares and the gallery save all behave as before.

Today the screen builds its invite QR code with a size of g_2.c(34). That is probably a dp-to-px conversion, but the name gives no hint of it. It then captures shareListContainer with o_2.e in three places: sharing to a WeChat friend, sharing to Moments, and saving to the gallery. Each call turns the container into a Bitmap. The helpers work, but the class and method names are unclear, so every reader has to look elsewhere to learn what they do.

I plan to call the library's own named entry points directly: ConvertUtils.dp2px for the QR size and ImageUtils.view2Bitmap for the captures, and update the imports to match. I considered two alternatives. One is to add comments beside the cryptic calls. The other is to wrap them in local helpers inside this activity. Either one leaves the opaque names in place and adds a second vocabulary to keep in sync. Using the public names removes the ambiguity at its source. These same names appear in other files, including the invite screen, the gallery fragment, ShareUtil, the mask view and the popup, so those files need the same renaming. Otherwise the project ends up mixing both styles.

This must be a pure renaming, so the important cases are behavioural equivalence. The QR size is still computed from 34 and passed as the second argument to createQrCodeWithLogo, with the same colours and logo. The share methods still run on new threads started from the click handlers. The save path still captures the bitmap before its thread starts, with only the gallery write happening in that thread. I am not changing that threading here.

Checks: the project should compile with no remaining references to g_2 or o_2 in this file. A test, or a manual check, should confirm that the generated QR bitmap has the same pixel size as before on a given screen density. It should also confirm that the captured share bitmap matches the container's dimensions for both the share paths and the save path.